The items screen's embedded barcode scanner goes through a small set of helper types (a launch input, a result contract and a result holder) whose names and behaviour are unclear, and whose result is read through a bare `contents` field. The scanner should instead use the standard ZXing embedded scanner's activity-result contract and option and result types. The behaviour must stay the same: a scan that returns text searches tasks or items with it, and a cancelled or empty scan does nothing. The tasks screen needs the same treatment so both screens launch and read the scanner the same way.

Today `ActivityItems` keeps an `ActivityResultLauncher` typed on `SegmentConverter` and registers it in `registerActivityResultLaunchers` with `new SegmentSize()` as the contract. The callback reads `scanResult.contents` and calls `super.doSearchTasksOrItems` only when `TextUtils.isEmpty` is false. `launchEmbeddedBarcodeScanner` simply passes its `SegmentConverter` argument to the launcher. What those `barcode.*` types actually do is unclear, so I'd rather use the library's own contract than keep wrapping it.

I'll switch the imports to `com.journeyapps.barcodescanner` and retype the launcher field and the `launchEmbeddedBarcodeScanner` parameter to `ScanOptions`. I'll register with `new ScanContract()` and read the result through `getContents()`. I'm keeping the existing lambda rather than pulling out a handler method the way `ActivityTasks` does with `handleActivityResult`. A method would make the result type explicit, but the inline lambda is already short and the inferred type works. So the `ScanIntentResult` import isn't strictly needed here. I'll keep it so the import set matches the tasks screen. `ActivityTasks` gets the same treatment in parallel: the same launcher type, the same contract, and `getContents()` in `handleActivityResult`.

The edge case that matters is cancellation. A cancelled scan probably yields null contents, and a scan can also come back empty. `TextUtils.isEmpty` handles both, so I keep that guard as it is. Whatever code calls `launchEmbeddedBarcodeScanner` still needs a look, because it now has to build `ScanOptions` instead of the old type. A test should pin down three things. A result with text calls `doSearchTasksOrItems` with exactly that text. A result with null contents makes no call. A result with empty contents makes no call.